The slot game screens import the same UI and logging classes from several old package locations and still call the widget base class GuiObject. The framework now uses one set of packages and the name Widget. This screen has to follow so it builds against the current framework. It should also match the other game screens.

This reel screen imports Check from com.rennonex.core2.debug. Its two symbol ids, BONUS_SYMBOL_ID and SCATTER_SYMBOL_ID, come from GuiObject.nextId(). Other screens pull Check from com.rennonex.util.log, com.rennonex.core.debug or com.rennonex.core2.debug, and some get Container and Sound from engine packages. The target set is com.rennonex.core.log.Check and com.rennonex.ui.widget.Widget. The fix here is to point the Check import there and to use Widget wherever GuiObject was named.

I am not keeping an alias or a shim class under the old name. The other screens are moving to Widget.nextId() in the same sweep, so one name across the codebase is cleaner. In this file only the import and the two id fields mention the old names. Container, Sound and the other widget imports already come from com.rennonex.ui.widget.

Some sibling screens also need method renames: Check.require becomes check, print becomes log, get becomes getChannel. I should look for any such Check calls in the rest of this file. The ids are still taken once when the class loads. A test should confirm that the two ids are distinct and still match the tags that lookups by id use.